The UberProCard log-in test only checks that a wrong texted code is rejected. Nothing covers the full path for a user who has no passcode yet: entering the texted code, creating a new passcode and confirming it. We want a test that pins down three outcomes. The server holds the new passcode. The app records that this user has validated a passcode, so a later launch skips log-in. A user without a card account ends up in wallet onboarding.

Today UpcLogInTest seeds a user with SignIn.seedUser, drives log-in through AppDriver, and asserts only the wrong-code case. In that case the error text "That code is not right." appears and the server's texted code stays the same. The success path for a passcode-less user is untested. That path is where the app must both save the passcode remotely and mark the local auth state, and either could regress silently. I'll add a test that calls SignIn.logIn with newPasscode = "1357" and settles the driver. It then checks three things: the seeded user's passcode on the stub server is "1357", the current activity is WalletOnboardingCoordinatorActivity, and the stored auth data has hasValidatedPasscodeUpc set.

The tricky part is the local flag. It has no UI trace until a later launch, and simulating a second launch here would be heavier and flakier. So I'll read it directly from the app's graph instead. I cast RuntimeEnvironment.getApplication() to UberProCardApplication, take generatedComponent() as WalletComponent, and call authSessionStore.get().loadAuthData() inside runBlocking because it suspends. Two of the other new screen tests read their preferences the same way, so this stays consistent. The seeded user probably has no card account by default, which is what sends them to wallet onboarding. That default still needs a look in seedUser. This change adds imports for UberProCardApplication, WalletComponent, runBlocking and RuntimeEnvironment.